The department picker screen is hard to read and out of step with the other picker screens. Its pull-to-refresh callback, its refresh-layout parameter and its result broadcast all go through single-letter types and methods whose meaning is unclear. Its department request also uses an older request helper that the sibling pickers are moving off. I want this screen to use the refresh library's and the event bus's ordinary, readable API, like ChoosePeopleActivity and ChooseProActivity. Search and confirm must behave as before, so the screens can be maintained together and someone reading the code can follow the refresh and result flow.

Today ChooseDepartmentActivity implements TextView.OnEditorActionListener and an interface called d_2. Its refresh entry point is a method a that takes a j. When the user hits search, it calls refshView.autoRefresh(). If that returns false, it calls a(refshView) directly. The method builds a params map with companyId and a fixed parentId of "0", with no paging, and sends it through apiClient.request(apiClient.getApi().getCompanySideList(params), ...), bound to ActivityEvent.DESTROY. On confirm, it collects the selected sections into a MailSectionGroup with the caller's type and tag, hands it to e_2.a().b, and calls onBackPressed. The names d_2, j, a and e_2 say nothing about their roles. The sibling pickers use the same pattern and are moving to SmartRefresh's RefreshLayout and listener interfaces and to EventBus.getDefault().post.

I want the listener to be SmartRefresh's OnRefreshListener, with the callback as onRefresh(RefreshLayout). The search fallback then calls onRefresh(refshView), and the confirm path posts through EventBus.getDefault().post. I am keeping the autoRefresh() fallback and the parentId "0", no-paging request as they are. The request moves to config.subscribe2 with config.getApiService(), matching ChoosePeopleActivity and ChooseProActivity. The service method here is selectCompanyUser rather than getCompanySideList. I still need to confirm that it returns the section list that onSuccess parses into sectionListBeans. I also need to check that the layout wires refshView to this activity as the listener under the new interface.

Wherever MailSectionGroup is consumed needs a look. Its subscribers must be registered on the EventBus that now receives the post, or the picker's result goes nowhere. A test should cover three things. Confirming posts exactly one MailSectionGroup that carries the intent's type and tag and only the selected sections. Searching while autoRefresh() returns false still triggers one request with companyId and parentId "0". A pull-to-refresh lands in onRefresh.